Our collection helpers are scattered across several differently named local utility classes, such as app.collections.CollectionUtils, which duplicate the Kotlin standard library. Calls like taking the first ten landing-page collections should rely on the standard library's collection functions, so behaviour is consistent and there is one source of truth.

In this file the carousel content lambda limits the collections landing block to at most ten entries by calling take on app.collections.CollectionUtils. A shorter or empty list simply yields fewer items. The same kind of helper also exists under other packages across the codebase, such as collections, collect, listutils and a1, between them exposing asList, plus, toList, distinct, joinToString and the like. These wrappers add nothing over kotlin.collections.CollectionsKt, and keeping several copies risks small differences in behaviour. So I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.take with the same arguments, rather than consolidating into yet another in-house utility.

The observable behaviour should stay the same. Item count, size2 and the ListIndexChecker keyed on the list all work on the returned List. Every other file importing a local CollectionUtils needs the same swap, including comments that name it. A test should pin down that take yields at most 10 items and handles an empty list.